The minimap edge computation in ClientHelper reads the "mapback" sprite through the wrong loader and wrong fields. It expects an indexed-pixel sprite with `indexedPixels` and `drawWidth`, but the image is now a plain pixel sprite with `pixels` and `width`. The map-back image needs to load the right way, and the per-row span scan needs to read its pixels correctly, so the minimap outline and clip spans are right.

Today ClientHelper loads MapBackHolder.mapBack with WrappedException.buildCacheEntry from Bzip2Decoder2.outputStream. It then scans each row, in two places, by indexing `indexedPixels[column + row * drawWidth]`. The first check finds the first zero column. The second ends the span at the next non-zero pixel, and it also counts the blank top-left corner (column and row both at most 34) as edge. The sprite type these fields assume no longer matches what "mapback" should be. The pixels live in `pixels`, and the row stride is `width`. I'll load it through ResourceLoader2.findConfig with the same archive, the name "mapback" and the empty group name. The trailing byte argument there is a guard value, so I pass one that satisfies that method's guard and not the old 1. It still needs a check that findConfig returns the sprite type the holder declares.

I keep the scan logic and the corner rule exactly as they are and only swap the field names. Mixing up width and another dimension would skew every row, so the stride must be `width`. Other readers of MapBackHolder.mapBack probably need the same rename. A test should pin the start and end arrays for a known mapback image, including the rows under the 34-pixel corner.